Three device-communication bugs need fixing. Pairing crashes when the device has not yet reported a software version. Setting a user name with non-ASCII characters can send more than the 18-byte field allows and pads it wrongly. The goal marker byte in the download packet is always written at a fixed spot, even when earlier optional fields shift the layout. Each one corrupts or breaks talking to the device.

In the PWD_RN_WRITTEN step, the check that skips the UTC write for versions "3.A3" and "A3" calls getSoftwareVersion().trim() as soon as the mode is PARING. If the version has not been read yet, this throws a null pointer exception. I want a null version to mean "not one of the skip versions", so UTC still gets written. A null guard inside the existing condition does that and leaves the rest of the logic alone. The user-name command cuts the String to 18 characters and pads by character count. But getBytes() can give more bytes than characters. A multibyte name can then overrun the 18-byte slot, and the padding loop, counting characters rather than bytes, adds too many spaces. I will encode once, cut the byte array to 18, and pad from the byte length. That way the field is always exactly 18 bytes. A multibyte character may get split at the cut, which I accept for a fixed-width field.

In the download packet, the goal float is written at the running index i. Then i moves on, but 0xFE is always placed at val[12]. When the optional fields before it are missing, 12 is probably not the last byte of the goal slot. So the marker lands in the wrong place or overwrites other data. Tying it to i-1 follows the real layout. Tests should cover three things: pairing with a null version still calls writeUTC, a multibyte name yields exactly 18 bytes, and the marker sits in the goal slot's last byte for different flag combinations.